The school info returned for "my school" is only partly held by the app's model. It keeps id, name, image and canAccredit, and loses the school's nature, address, synopsis and tag. Screens that show or edit a school need those values, so the model should carry them.

Nameandproperty.DataBean holds only id, name, image and canAccredit. Any other keys the response sends have no matching field, so they are probably dropped when the JSON is mapped into the bean. Pages that need to show or prefill the school's nature, address, synopsis or tag can't get them from this object. I am adding them as plain private fields, each with a getter and setter in the same style as the existing ones. nature, schoolAddress and synopsis are Strings and tag is an int.

The field names have to match the server's JSON keys exactly, and those keys still need checking. If tag is missing, it defaults to 0. Two other beans also gain fields: CityAllBean.CityBean gets a list of areas and RealNameBean gets idCard. getMySchool and findReleased in NetController now ask OkGo for String responses instead of Nameandproperty, so the callers that parse that string still need a look. A test should parse a sample response with all four new keys and confirm each getter returns its value, and check that a response without tag gives 0.